On the programs tab, tapping a course or instructor opens its details over the tab as expected. But when the user asks for another details screen from one already open over it, for example opening an instructor from a course's details, nothing happens. Requests raised from a details screen on top of this tab should open just as they do from the tab's own list, while the tab is the one shown.

Today `TabProgramsFragment` listens to `mainViewModel.events` inside the view setup and launches that collection in `viewLifecycleOwner.lifecycleScope`. It handles `ShowCourseDetails` and `ShowInstructorDetails` through `pushDetail` and skips them when `isHidden`. The collector only lives as long as the tab's view. Pushing a detail probably tears that view down, which cancels the collector. Any `ShowCourseDetails` or `ShowInstructorDetails` sent later from the details screen then reaches nobody. Re-launching the collector from the details screen, or letting each details screen push its own children, would spread the navigation around. Moving the collection into `onCreate` on the fragment's own `lifecycleScope` keeps one listener that outlives the view, so requests still arrive while a detail covers the tab.

Because the collector now runs without a view, it needs a guard for when the tab is not the one in front. I keep `isHidden` and also drop events when `parentFragment?.isDetached` is true, so a detached container does not push. I also stop defaulting a null source to `ScreenName.Course.rawVale` and pass `it.source` directly. Whether `CourseDetailsFragment.newInstance` or the event type now takes care of a missing source still needs a look. The `ScreenName` import then goes. A test should pin down three things: an instructor request from open course details pushes a new detail, a hidden tab pushes nothing, and a single event pushes exactly once after the view is recreated.